The wear-status listener that the activities pass to WearSyncManager is still an opaque type, wa.b_2, and its fields are named s and t. Readers of the activities, the sync manager and the tests can't tell what the listener is or what its fields mean. It should have a descriptive name and readable fields under the app's wear package, with no change in behaviour.

Today UsaFlagSelectWatchBGActivity builds a wa.b_2 with itself and the number 2 and hands it to wearSyncManager.initClients. The complication screen uses 1, the shortcut screen uses 3, and the tests use 0. Inside WearSyncManager the callback is cast back, and its s field is read as the kind and its t field as the target UsaFlagBaseActivity. The kind then picks which activity subclass to cast to, so a kind that does not match the activity throws ClassCastException.

I'll give the listener a proper class, WearStatusCallback, in app.wear, with fields named kind and activity. I'll keep the same two-argument constructor so every call site keeps its integer unchanged. Hiding the switch behind per-screen subclasses would be tempting, but that would change behaviour. The same pass moves e.q_2 to StatusCheckRunnable and p7.c_2 to NodeObserver. It also updates the signatures of startConnection and initClients, ShortcutApplyRunnable, and the activity test. The existing tests should still pass with identical kinds and connection or install flags.